The video screen cannot get the address prefix its videos are loaded from. The player looks it up through a storage object that it casts to one concrete class, and it crashes if the object is anything else. Inside the app's video activity, the player should read the prefix from the app's storage repository, and back should close the screen.

Right now VideoActivity is an @AndroidEntryPoint that extends AppCompatActivity and injects nothing. The player fragment gets its storage manager from a VideoViewModel and casts it to StorageManagerImpl, which throws ClassCastException for any other implementation. It then builds a FilteredWordsFlow over that manager's DataStore to get the base URL. Its back button calls findNavController().navigateUp(), but the player is the whole activity, with no navigation graph behind it. My fix is to have VideoActivity extend Hilt_VideoActivity and inject DataStorageRepository and a CoroutineDispatcher. The fragment then casts requireActivity() to VideoActivity and reads getVideoUrl().first() on that dispatcher. I am not giving the fragment its own view model or entry point, since the activity already belongs to the Hilt graph.

Some things still need a look. An unqualified CoroutineDispatcher binding has to exist, or the graph will not build. The cast to VideoActivity throws if the fragment is ever hosted elsewhere. Back now calls activity?.finish(), and the player is released in onDestroyView. A test should start VideoActivity with a "video" extra and a stored prefix, then check the URL: base "B/" and id "42" should give "B/42.mp4".